The comments in UploadImagesJobService's error and token-refresh handling are hard to read. One names the failure type with the unclear "h_2", and another speaks of "the check on task". Maintainers can't tell which failures get their body logged or what ends the job, so the comments should say so plainly.

In getError, the code checks whether the throwable is an HttpException. If so, it tries to parse the error body as a SaveImageResponse for the log, and an IOException while reading it is only printed. The comment above this calls the case "h_2", which is an unclear name that matches nothing in the code. In onAuthenticationSuccessful, getIdToken(true) is followed by a listener that starts startUpload only when task.isSuccessful(). The comment there says "the check on task fails", which hides that this is a failed token request.

I'll name HttpException directly, since that is the class the instanceof tests. I'll also describe the failing branch as the token request failing, so the wording follows what the code does. TrainingJobService has similar obscure phrasing in its getError doc and its token comment, so I'm rewording those together to keep the two services consistent. Only comments change, so behavior stays the same and no test is needed.